The feed ad load callbacks are declared native, so the outcome of a template ad load never reaches the caller's AdLoadListener through plain Java. When a load finishes, the waiting caller for that ad id should get the loaded ad, or the error code and message, and get it once.

FeedLoadListener has adId and a reference to feedAd, but both onTemplateAdLoaded and onTemplateAdLoadError are native. The Java code has no path from an SDK callback to the AdLoadListener waiting on that ad id. FeedAd is gaining a per-ad-id loadListeners map that is filled when a load starts. The simplest fit is to look up the caller's listener in that map here. I'll use remove rather than get, so each in-flight listener fires once and is cleared after success or failure. That way a late or repeated callback finds nothing and does nothing. A null check covers that case.

On success I pass ads.get(0) and adId to the listener's success overload. On error I pass error.errorCode, error.errorMessage and adId. This assumes the SDK never delivers an empty list, which probably still needs a check. The banner, reward video, interstitial and full-screen listeners get the same treatment. A test should check that exactly one callback reaches the listener and that the map entry is gone afterwards.